Paging in the comic list is out of step when the user loads more. After the first page, "load more" can show a page twice, skip one, or show a cached page that does not belong to the current order and theme. The page counter moves even when nothing is fetched from the network. The cached-page lookup accepts map contents without checking that they are the next page. The prefetcher can also start on the wrong page. Each "load more" should append exactly the next page for the current order and type, whether it comes from the network or from the prefetched pages.

Right now the method raises `prepage` at the top on every call, before it decides between a network fetch (action 1) and the prefetched pages. On the cached path, it then compares the map's "type" key against a key built from `prepage + 1`. With the counter already raised, that key names the page after the one the user needs. The counter should move only when a page is really requested. So I move the increment inside the action 1 branch and keep its comment. On the cached path, the counter probably advances where a map is consumed. That still needs a look, so that every consumed page moves it exactly once.

The map conditions are also wrong. For map1, the test is "type is null AND key does not match". If type is non-null, map1 is used whatever its key says. If type is null, `String.valueOf` gives "null", which never matches, so the test falls through to map2. For map2, the test is "type is non-null OR key matches", so any non-null map2 is taken unchecked. The intent is simple: use map1 if its key equals the expected key for the next page, otherwise use map2 only if its key matches. That makes the outer test `||` and the inner test `&&`. The null check comes first, so a missing key skips the map cleanly.

The prefetch counter has the same kind of off-by-one. After the first load it is set to `prepage`, and the else branch bumps it again before filling map1 and map2. I set `mPrepage = prepage + 1` at the first load, so it points past the page already shown, and drop the extra bump in the else branch. I still need to confirm that the fill loop advances `mPrepage` once per page it stores. Otherwise both maps would get the same page.

A test should pin down that repeated load-more calls yield consecutive pages with no repeats or gaps. It should cover a stale map whose key names a different order or type, which must not be used, and a map with no "type" entry at all. It should also check the page number the prefetcher asks for first.